The device-settings item click listener still refers to the fragment transaction type under the short alias F, imported from a.b.f.a. The wanted outcome is that it uses the support-library FragmentTransaction, like the rest of the app's fragment code, so the project builds and reads consistently.

Right now onClick asks the adapter's activity for its fragment manager with adapter.activity.d().a() and stores the result in a variable typed F, imported from a.b.f.a. It then calls ft.b(R.id.content, ...) to replace the content with fragments such as DeviceAddFragment. The same import is being replaced across the app: ActivityDeviceSettings, ActivityCamera and the cloud activities are switching F to android.support.v4.app.FragmentTransaction. If this listener keeps the old alias while other files move, it stays the odd one out, and it probably stops compiling once the alias is no longer used anywhere.

The smallest fix is to swap the import and the declared type of ft and leave the method calls as they are. The other files keep their calls too, for example d().a() and t.b(...). This listener also depends on DeviceAdapter exposing an activity field, and on getDevices handing back the list the cast to Device expects. Both belong to the ActivityDeviceSettings changes. The check that matters is a clean compile, then tapping a device item to confirm the add fragment still opens in R.id.content.